ImageTypeParser, which picks the image type or EXIF orientation by asking a list of header parsers in turn, does not build. It is written against a nested-type import spelled with a dollar sign, a local parser interface, a local resettable stream and a concrete pool class, with method names that Glide's header parser API does not have. It should work directly with Glide's own header parsers, pools and stream types, so the parser lists Glide provides can be passed in as they are. The public behaviour must stay the same: same fallbacks, same mark limit, and each parser reads from the start.

Right now the class has three static helpers: parseSize, parseType and parseBufferType. Each one walks an ArrayList of parsers and returns the first useful answer. For streams, the code wraps the input in ResettableInputStream when markSupported() is false, marks it at 5242880, and asks each HeaderParser in turn. parseSize returns the first orientation that is not -1, and parseType returns the first type that is not UNKNOWN. parseBufferType does the same with a ByteBuffer and resets its position to 0 in a finally block. If the input is null, the helpers return -1 or UNKNOWN.

The code fails because of the names it uses, not its logic. The import com.bumptech.glide.load.ImageHeaderParser$ImageType names a type that cannot be imported that way, because ImageType is nested inside ImageHeaderParser. HeaderParser, ResettableInputStream and LruArrayPool are used as if they were the parser contract, the rewinding stream and the pool, and the code calls getImageType and getImageTypeFromBuffer, which Glide's ImageHeaderParser does not declare. Glide does declare getType(InputStream), getType(ByteBuffer) and getOrientation(InputStream, ArrayPool). Its RecyclableBufferedInputStream takes an InputStream and an ArrayPool and supports mark and reset. So I will import ImageHeaderParser and its nested ImageType properly, cast list elements to ImageHeaderParser, call the two getType overloads, wrap non-markable streams in RecyclableBufferedInputStream, and take an ArrayPool.

I could keep the local helper types and write adapters from Glide's parsers to them. That would leave two parallel contracts, and callers would have to convert Glide's registered parser list before every call. I could also keep the concrete LruArrayPool as the parameter type. Widening it to the ArrayPool interface costs nothing, since Glide's LruArrayPool implements it, and it matches what getOrientation and the stream wrapper already expect. I am keeping the parameter name lruArrayPool so the change stays small, even though the type is now the interface.

The finally block in parseBufferType currently reads FileBuffers.spareBuffer into a local AtomicReference that nothing uses. Dropping that read, together with the AtomicReference import, does not change behaviour, because only the position(0) call matters there. The cast to Buffer before position stays, so the code still binds to the Buffer method. The mark limit, the -1 and UNKNOWN fallbacks, and the first-match-wins order all stay as they are. The cleanup in the stream helpers' finally blocks, which is probably a reset back to the mark, needs no change apart from the type names around it.

Other code may need to change as well. Callers that pass a local pool type or a list of local HeaderParser objects probably need to pass Glide's ArrayPool and ImageHeaderParser instances instead, and any local parser implementations would have to implement ImageHeaderParser. I still need to check whether FileBuffers.spareBuffer or ResettableInputStream are used anywhere else once this class stops referring to them. Nearby classes are being moved onto the real library types in the same way: the Gson adapters now use JsonToken and IOException, and the camera helper now takes a plain Executor. So this fits the same clean-up.

A test should check these cases. A stream without mark support still works and every parser sees the bytes from the beginning, even when an earlier parser consumed some input. The first non-UNKNOWN type and the first orientation that is not -1 are returned in list order. A ByteBuffer is back at position 0 after each parser, and after the method returns. Null input gives -1 or UNKNOWN without calling any parser.